The score-entry adapter keeps a running count of filled scores in a field that is reset when row 0 binds and then overwritten by a full recount. The stored count has no real purpose and only adds state that could go stale. Completion should be judged from the scores list each time, with the same inputFinish behaviour, and the redundant null check in the counting helper should go.

Today initEditText sets inputCount to 0 when position is 0. Whenever a row with a non-empty score binds, it assigns inputCount from countFilledScores() and compares that to getItemCount() to decide whether to call hasFocusListener.inputFinish(). The reset at position 0 is pointless, because the value is always fully recounted from scores before anyone reads it. The field's only use is this comparison, so I can drop it and compare countFilledScores() to getItemCount() directly. If inputCount is read anywhere else in the class, that needs a look first. The comments already say the count covers every score, not only bound rows, which fits this simpler form.

In countFilledScores, the explicit null check before BaseTools.stringIsEmpty looks redundant. I am assuming stringIsEmpty treats null as empty; I should confirm that before removing the check, or null entries could throw. A test should pin down three things. inputFinish fires only when every score is non-empty. It does not fire when any entry is "" or null. Null entries coming from setScores are still turned into "" and counted as empty. Related cleanups elsewhere remove other leftover counter state in the same spirit.